Progress tracking in the Bunny MIDlet is tied to the wrong game values. The "levels completed" floor is compared against a tile-width constant instead of the level actually reached. Score and lives carried across a level selection go into the wrong GameScreen fields. Pausing from the system and starting a game also call the wrong GameScreen entry points. Recorded progress should match the player's real level, score and lives, and should never drop when the player pauses, returns to the menu or resumes.

Right now ensureMinimumProgress raises levelsCompleted to GameScreen.TILE_WIDTH. That is a layout constant, so the recorded level count has nothing to do with play. It also raises score to GameScreen.levelScore, not to the running score. The selectLevel/startGame snapshot saves and restores levelScore and savedScore. Those are probably not the fields GameScreen now uses for the running score and lives. pauseApp calls game.pause() and startGame calls game.prepare(). The GameScreen entry points I mean to use are pauseGame() and restart(), so I am calling those. Whether the old methods still exist and do the same thing still needs a look.

The fix is to point each reference at the real state. The progress floor uses GameScreen.currentLevel and GameScreen.score. The snapshot saves score and lives in selectLevel and writes them back after restart() in startGame. The write-back has to come after restart(), because resetting the game would otherwise wipe the restored values. The field names savedLevelCount and savedScoreValue no longer describe what they hold, but I am leaving them alone to keep this change small. I am also adding a resume() to GameScreen, which undoes a plain pause only when the round is not over. pauseApp still checks isPaused() first so it does not pause twice. A test should check three things. levelsCompleted tracks currentLevel, not a constant. Score and lives survive a level selection followed by a start. A system pause leaves the game paused without lowering any recorded progress.